LannoZa maps its JSON keys with a project-local field annotation, while other model classes across the datamodel are being moved to Gson's standard key-naming annotation. LannoZa should be mapped the same way, so its name, font size, LaTeX flag and contents still deserialize from their existing keys.

LannoZa is a Parcelable model whose four fields, mName, mFontSize, mHasLatex and mStudyGuidesContents, carry ApiField annotations imported from serialization. They name the JSON keys "name", "ft_size", "has_latex" and "contents". The sibling models are being moved off several custom annotation types (serialization.ApiField, json.ApiField, un.ApiField, and a c_2 in Quiz) onto Gson's SerializedName. This class needs to follow, so that model classes no longer map keys with a mix of annotations.

Kotlin files keep their code and alias the import as ApiField. Java has no import aliasing, so here I swap the import and write SerializedName on each field directly, as Quiz does. The key strings must stay exactly as they are. Parcel order and the getters are not part of the mapping and should not change. Still to check: LannoZaContents probably needs the same treatment, and the serializer configuration should honour SerializedName. A test should deserialize a JSON sample carrying all four keys and assert each field is populated.